The adapters' onCreateViewHolder methods pass layout resource ids to LayoutInflater.inflate with a needless (int) cast, which adds noise and reads oddly. Remove the redundant cast so the inflate calls read as ordinary resource references, with behaviour unchanged across the adapters.

In LinkSectionAdapter.onCreateViewHolder, the code inflates R.layout.main_section_item through LayoutInflater with the parent viewGroup and attachToRoot false, then wraps the result in a LinkSectionViewHolder. The id is written with an explicit (int) cast. R.layout fields are probably already int constants, so the cast probably does nothing except clutter the call and hint at a type mismatch that isn't there. Dropping it should not change which overload is picked or what is inflated. The layout id, the parent and the false flag stay exactly as they are.

The same pattern appears in MainSectionAdapter, TextSectionAdapter and QuizResultAdapter, and probably in more adapters, so I'm cleaning them all together rather than leaving some cast and some not. This is a pure cleanup. A test only needs to confirm that each adapter still builds its holder from the expected layout, e.g. a compile plus a quick check that onCreateViewHolder returns a LinkSectionViewHolder.